The confirm-reveal dialog in UnlimitedRevealConfirmClick, and its sibling dialogs, is built by poking AlertDialog.Builder through unclear single-letter fields and methods. It should use the builder's public, readable API so it is maintainable and no longer depends on internal members.

Right now the click handler builds an androidx AlertDialog.Builder by writing builder.a.c for the icon and builder.a.g for the message. It calls d for the title, b and c for the negative and positive buttons, and e to display the dialog. The names are unclear and they reach into the builder's internal params object. That couples the code to private structure, which could shift with a library update. I map each call onto the public equivalent: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, and show. I keep the resource ids, the null cancel listener and the HintDialogClickListener with code 5 exactly as they are, so the behaviour should not change.

The same pattern appears in the other confirm listeners: the 24-hours reveal and hint handlers, the unlimited hint handler, settings reset, and the several hint-purchase listeners. I convert all of them together so the codebase stays consistent. Any remaining builders elsewhere still need a check. A test should show that tapping the control with hints available opens a dialog with the hint title, message and icon. It should also check that the positive button passes code 5, distinct from the hint confirm's 4.